The product search results screen misbehaves in three ways. If the first search is interrupted before any results come back, returning to the screen leaves it empty. Quick repeated "next page" taps skip pages. Pending network requests keep running after the screen is destroyed. All three need to be fixed.

Right now onResume only calls super, so nothing restarts the first search. If that request was cancelled before it delivered anything, currResults stays null and the list never fills. I'll check in onResume for currResults == null and !isRunningSearch(), then call initProductListView() again. The isRunningSearch() guard keeps a search that is still in flight from being started twice. I'm putting this in onResume rather than onCreate because resume is where a user comes back after the request was cut off. onDestroy also just calls super today, so mRequestQueue keeps running. I'll stop it there so callbacks don't reach a dead fragment.

showNextPage bumps searchService's page number on every call. If a user taps twice while a page is still loading, the number goes up twice and a page gets skipped. Returning early when isRunningSearch() is true is simpler than queuing the taps. A test should check that a tap during a load leaves the page number unchanged. It should also check that resuming with no results and no active search starts a new search.